Stored bonus data comes back wrong. When the saved list of bonus objects is read from preferences, whole-number fields such as IDs no longer hold the values they were sent with. Reading the list back must give each bonus's fields exactly as they were originally stored.

Right now, the read path takes the "Bonus_Key" string and hands it to gson.fromJson with a TypeToken for ArrayList<JSONObject>. Gson knows nothing about org.json's internals. When it serialized each JSONObject it reflected over the private map, so every element was written as an object holding a "nameValuePairs" field. Deserializing goes through the same reflection, and Gson's generic handling turns plain numbers into doubles. An ID like 12345 comes back as 12345.0, and anything that later reads it as a string sees a changed value.

I'll parse the string with org.json's JSONArray instead. That keeps integral numbers as they were. For each element I take the "nameValuePairs" object when it exists, since that is where Gson put the real fields. Otherwise I use the element itself, which covers entries that are already flat. A JSONException gets logged through LogDispatcher.warn and returns whatever was collected so far, where before a malformed string could throw out of Gson. The empty-string branch stays as it is. Gson also seems to be used on the write side, which I still need to check. A test should store a list containing a large integer ID, read it back, and check that getLong returns the same value. It should also cover a flat element with no wrapper.